Starting a turntable session through the shared helper in Utils opens the plugin's turntable preview page. It also fills the caller's own nickname and icon with the other user's. It should start the turntable the same way the one-on-one chat flow does, so both entry points behave alike and show the correct identities.

Right now Utils.startTurntable builds a TurntableProtocol and passes it to TurntableUtil.openTTPreviewPage. Along with the other user's ID, icon and nickname, it sets protocol.mNickName and protocol.mIcon to the other user's values, so the preview shows the other person's name and picture as mine. Fixing just those two fields would still leave a second, separate way into the turntable. I would rather have Utils hand its arguments straight to OneChatUtils.startTurntable and drop both plugin turntable imports. OneChatUtils.startTurntable probably already fills in my own details correctly, but I still need to check that it takes the same four arguments in the same order.

With one path in, the rest of the turntable flow has to hold up. The floating window should reopen the screen that bound it rather than always the voice chat screen. So TurntableVoiceChatViewActivity passes its class name to FloatWindowService, and the service falls back to VoiceChatViewActivity when no screen extra is given. A test should start the turntable from this helper, send the call to the background, tap the floating view, and check that the turntable voice chat screen comes back, not the plain voice chat screen.